When gunzipping a byte array into a file with AppUtils.gunzipTo, any failure part-way through leaves both the gzip input stream and the caller's FileOutputStream open. This happens with corrupt or truncated data, or with a write error. The file handle leaks and partly written output may never be flushed or released. Both streams should be closed whether decompression succeeds or throws, and the exception should still reach the caller.

Right now gunzipTo wraps the caller's FileOutputStream in a BufferedOutputStream and builds a GZIPInputStream over a ByteArrayInputStream. It copies 4096-byte chunks until a read returns 0 or -1, then closes the gzip stream, flushes and closes the buffered stream. All of the cleanup runs only on the success path. If the GZIPInputStream constructor rejects a bad header, or if a read or write throws, nothing is closed. Because closing the buffered stream also closes the caller's FileOutputStream, the caller's file stays open too.

I'll put the work inside try/finally rather than try-with-resources. That keeps the existing structure, and I still need the one flush on success. The gzip stream is declared as null before the try so the finally can tell whether construction got that far; I close it only when it is non-null. The buffered output is always closed in the finally. That still closes the caller's stream, as documented, and close on a buffered stream flushes as well. One edge case: if gzipInputStream.close() throws, bufferedOutput.close() is skipped, and an exception from the finally can mask the original one. That is acceptable here, but worth noting. A test should feed non-gzip bytes and assert that the FileOutputStream is closed afterward and the IOException still propagates. It should also check that valid input still round-trips.